The same "is this activity still usable" check and the same "open this link in a browser" code are copied into several utility classes, and some copies have drifted. One copy forgets the new-task flag for non-activity contexts. These should share one implementation so they behave the same everywhere.

In AudioPickerUtils, isActivityAvailable checks for null, isFinishing and isDestroyed inline. The same check is repeated in PickerUtils, UiChecks, StockVideoUtils, ActivityChecker and ValidationUtils. openUrl builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. AppClickListener fires a bare intent without that guard. ActionDispatcher2 already goes through AppUtils.openUrl. I'll make AudioPickerUtils delegate both methods to AppUtils.isValidContext and AppUtils.openUrl. I'll keep the public wrappers so callers don't move, and drop the Intent and Uri imports. I'm not inlining calls at every site, because the wrappers keep this change small.

AppUtils.isValidContext has to return false for null, and false for a finishing or destroyed activity. It should return true for any other context, which is what ValidationUtils did. AppUtils.openUrl must keep adding the new-task flag for non-activity contexts. It must let ActivityNotFoundException propagate, because callers catch it to show a toast. Tests should cover a null activity, a finishing one and a destroyed one. They should also check openUrl from an application context.